Fragments that declare their view binding with lazyViewBinding don't get the concrete binding type back. So they can't reach their views directly without casting at every use. The delegate should expose the exact binding type that the inflate factory produces, with no other change in behaviour.

Today lazyViewBinding is generic in T, but it returns a plain FragmentViewBinding built around the factory, so the T is lost at the call site. Whatever FragmentViewBinding's getValue returns is probably the general binding type or something looser. Fragments such as the search result pages then have to cast before using their generated view fields. One fix the code suggests is making FragmentViewBinding itself generic. That touches a class other code may rely on, so I'd rather keep it as it is and wrap it. The function will still build the same FragmentViewBinding, then return a ReadOnlyProperty<Fragment, T> whose getValue forwards to the wrapped binding and casts the result to T.

The cast is unchecked, so I suppress the warning. It holds because the only value the wrapped binding can yield is what viewBindingFactory returned, which is a T. Caching and lifecycle handling stay inside FragmentViewBinding, since every read is forwarded, so nothing about when the binding is created or cleared changes. I still need to check callers that relied on the old return type, for example any that stored or passed around the FragmentViewBinding object itself. A test should pin down three things: the delegated property has the concrete binding type with no cast at the call site, repeated reads return the same instance, and the binding behaves as before across the view's lifecycle.